Missiles loaded into a missile rack do not persist. The rack keeps an item handler for its 16 tubes, but none of that is saved or synced. After a chunk reload or a world restart the rack comes back empty, and clients probably never see what was loaded. Loaded missiles should survive saving and reach the client.

Right now MissileRackBlockEntity extends SmartBlockEntity and exposes its ItemStackHandler through inventory(), but it never overrides write or read. Whatever goes into the tubes exists only in memory. The rack head's new useItemOn puts missiles into slots and then calls rack.notifyUpdate(), so the slot contents need to be part of the block entity's tag, or that update carries nothing about the tubes. The fix is to override SmartBlockEntity's write and read and store the handler under an "Inventory" compound, using serializeNBT and deserializeNBT with the registries provider, since item stacks need it. The same path covers both saving to disk and client packets. I won't branch on clientPacket; the client needs the full inventory to know what is loaded. I'm also switching the imports to wildcards so they match the neighbouring files.

One edge case is a rack saved before this existed, which has no "Inventory" key. getCompound should hand back an empty tag in that case, and that should leave the handler empty rather than fail, but it still needs a check. A test should load light missiles into one rack and heavy missiles into another, save each block entity, reload it, and confirm every slot's stack survives. It should also confirm the client copy matches after notifyUpdate.